Our zip helper functions, and the Java importer and utility code around them, throw an exception class with the unclear name `h.a.a.c.a_2` instead of zip4j's own `ZipException`. Callers that catch `ZipException` around a file property, attribute, CRC or signature operation probably miss these failures. The `@Throws` and `throws` declarations also advertise a type nobody recognises.

All of these paths should report errors as `net.lingala.zip4j.exception.ZipException`. The existing messages and wrapped causes must stay exactly as they are, so error handling and logs stay the same.

Several top-level Kotlin helpers declare `@Throws(h.a.a.c.a_2::class)` and construct that type directly:
- `applyFileProperties` throws it with a string message when a guard fails: a null header, a null file, or a file that doesn't exist; `applyFileAttributes` throws it when the header is null.
- `computeFileCrc` throws it for an empty input path. It wraps any `IOException` or other `Exception` from the read in it, and throws it from the `finally` block if closing the stream fails.
- `DataInput.readSignature` wraps the `IOException` from `readFully` in it.

`DataImporter.unzip` and the charset and length helpers in `AppUtils` do the same on the Java side. The class name tells a reader nothing, and it is a different type from the library's `ZipException`. Unless it happens to subclass it, which I haven't relied on, handlers written against zip4j's documented exception won't catch these errors.

The simplest fix is to import `net.lingala.zip4j.exception.ZipException` and use it wherever `a_2` appears, in the annotations, the `throws` clauses and the constructor calls. Every call site uses either the String constructor or the Throwable constructor, and `ZipException` offers both. Each message string and wrapped cause can therefore stay as it is, character for character.

I did consider a Kotlin `typealias` pointing the old name at `ZipException`. It would leave the Java files still spelling out `h.a.a.c.a_2`, and it would keep the unclear name alive. Renaming at every use is clearer. In the same pass, the thread factory in `ImageManager` moves to Guava's `ThreadFactoryBuilder`, which removes another unclear helper class.

Behaviour should otherwise be identical, and a few paths need care.
- In `computeFileCrc`, the empty-path check sits before the `try`, so it throws directly. Anything thrown inside the `try` is still caught by the `IOException` or `Exception` handler and wrapped.
- The `finally` close handler still throws, which would replace any exception already in flight. That is existing behaviour, and I'm not touching it here.
- `applyFileAttributes` still returns early when `externalFileAttr` is null.
- `applyFileProperties` still leaves the modification time alone when `lastModFileTime` is zero or negative.

I have to catch every reference to `h.a.a.c.a_2` across the project: `DataImporter`, the `AppUtils` methods including `findFileHeader`, and any other file that still imports or throws it. Once nothing uses the class, whether it can be deleted still needs a look.

Tests should pin the type and the text:
- `applyFileProperties` with a null entry, a null file, or a missing file throws `ZipException` with the exact existing message.
- `applyFileAttributes` with a null entry does the same.
- `computeFileCrc` with a null or empty path throws `ZipException` with its message. With an unreadable path, it throws `ZipException` whose cause is the underlying exception.
- `readSignature` on a stream shorter than four bytes throws `ZipException` wrapping the `IOException`.
- On the Java side, `unzip` with an empty destination path, and `detectCharset(null)`, each surface a `ZipException`.